The backward scan for the End Of Central Directory record in ZipUtils uses opaque local names, j and j2, for its lower bound. This makes the comment-length limit hard to follow. The scan should read clearly while behaving exactly as it does now.

The method scans backward from near the end of the file. It looks for the End Of Central Directory signature, decrementing length each pass. It stops once length drops below a floor: the last possible start minus 65536, or zero if that would be negative. The floor is computed as j and then copied into j2 only when it is non-negative, and the loop tests against j2. The comment above explains the 65535-byte comment limit, but j and j2 give no hint which value is the raw difference and which is the clamped bound. I rename them scanLimit and stopOffset and leave the logic alone. That keeps the same comparisons (scanLimit >= 0, length >= stopOffset).

I keep the explicit if rather than switching to Math.max. That way the rename stays purely cosmetic and easy to review.

A test should pin the unchanged behavior on three cases. A file shorter than 65536 bytes scans down to offset zero. A record with a maximal comment is still found. A file with no signature throws ZipException with the same message.